MainActivity no longer matches the reworked dialog configuration and popup queue APIs. It still uses the old elevation getter on DialogConfigDelegate and the old resume hook on PopupQueue, so it fails to build. It must work against the current APIs without changing the bottom bar elevation or the popup-on-resume behaviour.

DialogConfigDelegate now implements MainConfigProvider. It forwards getTabIndex, getIconDrawable2, getIconColors and isEnabled to MainConfigProvider.instance, and it no longer has getCardViewElevation. In initView I read the nullable Boolean from isEnabled instead. The existing check stays as it is: only an explicit false sets the bottomBar elevation to 0f, so true or null (no provider registered) keeps the layout value. I don't want to coerce null to false, because that would strip the elevation whenever no provider is registered. The new value still goes into the variable named cardView. That name is misleading now, but the comment beside it explains the meaning.

PopupQueue is now used as an object, with no instance accessor; MainServiceImpl calls PopupQueue.enqueueFloatExpired directly. In onResume I call PopupQueue.showNextIfReady in place of onMainResume. I still need to confirm that it keeps the old onMainResume behaviour of showing a pending popup only when the main screen can take it.

Tests should pin down three things. First, bottom bar elevation with the provider returning false, true and null. Second, that resuming MainActivity with a queued operation shows that popup exactly once. Third, that nothing is shown on resume when the queue is empty.